The A4 fixed reader's team-2 implementation class sits behind a one-letter name, `w`, with a singleton accessor called `q()`. Nobody can tell what it is or find it when reading `RFIDWithUHFA4`. It needs descriptive names so the delegate is understandable and searchable.

Right now `RFIDWithUHFA4` imports `com.rscja.team.qcom.deviceapi.w`. When `CWDeviceInfo.getDeviceInfo().getTeam()` returns 2, it sets `irfidWithUHFA4` to `w.q()`. For any other team the static field keeps its earlier value, and that value is then passed to the base class. The class itself is a lazily created, synchronized singleton extending `RFIDWithUHFUrxUartImpl`. Its purpose, the A4 UHF module implementation, is clear only from its Javadoc and the `IRFIDWithUHFA4` interface it implements. I'm renaming the class to `RFIDWithUHFA4Impl` and the accessor to `getInstance()`, which matches the conventional singleton shape. Behaviour stays identical.

I'm not touching the team-1 branch or the fallback to the earlier static value. This is purely a rename, not a place to change which delegate gets chosen. Any other callers of `w` or `q()` still need a search and an update, or the build breaks. A test should check that on team 2 the delegate is the same `RFIDWithUHFA4Impl.getInstance()` object on repeated calls.